A Fact with a non-wide string value that was kept whole under a text limit above 2000 characters comes back shortened after it is stored and read again. The value should read back exactly as it was stored, so that a round trip changes nothing.

When the storable factory reads a Fact back, it rebuilds it through the normal constructor and passes 0 as the text limit. According to the existing comment, 0 re-applies the default 2000-character cap to non-wide strings. So a value created with a larger textLimit, for example 3000, is written whole but truncated on read. The limit was already enforced when the Fact was first constructed, so applying it again on read is wrong. My fix is to pass Integer.MAX_VALUE as the limit, which leaves the value untouched. Wide strings keep going through the wideStringInSSR flag as before.

I'm not storing the original textLimit in the stream. That would change the serialized format, and it isn't needed, because the stored value is already final. I'll add a test that builds a non-wide Fact with a 2500-character value and a limit of 3000, stores it, reads it back, and checks that the result equals the original.